The review-and-save screen for connecting a wire refund refers to its reactive streams through an opaque, unreadable type name, `f_2`, imported from an unclear package. That hides what the streams are and makes the fragment hard to read and maintain. The wanted outcome is that the stream parameters and the static arguments passed alongside them use the RxJava 3 `Flowable` type by its real name. This should match the neighbouring wire-refund and exercise screens getting the same treatment, with the binding behaviour unchanged.

Two helpers in the fragment, `bindTermsAndConditions` and the `bindCard` extension on `ConnectWireReviewSaveCardBinding`, each take a stream of `ConnectWireViewModel` typed as `f_2`. They derive child streams through a `k` call that takes a lambda and two `f_2.a` arguments. Those child streams feed `bindVisibility`, `bindText` and `bindChildren`. The type is RxJava 3's `Flowable`, and sibling fragments in the same area are moving to `io.reactivex.rxjava3.core.Flowable` at the same time. So the fix here is to import that and rename the type and its static references in both helpers.

I only touch the names. The `k` method and the `a` static member stay as they are. Their meaning is unclear, and renaming them belongs to a separate, wider effort that would need checking against the library's real API. Swapping them for operators like `map` could quietly change behaviour such as distinctness or error handling, and I want the two version to emit the same values. The parameter named `viewModel` still shadows the fragment's own viewModel, and the doc comments already say so. I leave that alone.

After the edit, the file must contain no leftover reference to `f_2` and no stale import. The callers that pass streams into these helpers should probably already be producing `Flowable` values. That is worth confirming when I compile.

A test, or at least a build plus a quick screen check, should show that the terms section is still hidden when its field list is empty. It should also show that editable rows still bind under the terms section and read-only key-value rows under each card, and that card titles still bind.